The legacy event id lookup in the analytics event manager reads the user's identifier from a field that doesn't hold it. Elsewhere the identifier is the record's title. The lookup should use that identifier, so users carried over from older SDK versions keep their old event id. Failed events should still be kept for retry.

Right now, when an analytics event is built for a non-selected record, the manager checks `observableRecord.name` for blankness and uses it as the key for the legacy id lookup in the user database. Everything else in the project treats `title` as the user's identifier. `UserStore.find` matches an identifier against `user.title` for non-selected records. The anonymous default record is created with a null title and `selected` true. So the lookup is keyed on the wrong field. I'll switch both the blank check and `str2` to `title`. The rest stays as it is: selected (anonymous) records skip the lookup, a blank title skips it, and a miss or failure still sends the label as "id".

In the retry path, the unsent events are held in a variable typed `Map` and then written back under "unsent_analytics_events" with `setValue`. I'll type it as `HashMap`, which is probably what `getUnsentAnalyticsEvents` returns and what the store expects to persist. `setValue`'s signature still needs a look.

A test should cover three cases. A non-selected user with a titled legacy row gets that stored id. A blank or missing title falls back to the label. A failed send adds the event under a fresh UUID alongside the events already unsent.